The tourist home screen test only checks that a freshly created pallet shows up in the pallet list. It never exercises the list's paging, so a broken "load more" on the guest home page would go unnoticed. The test should show that a pallet which is pushed off the first page by newer pallets is missing at first, then appears after the user scrolls to load the next page. It should still end by tapping that pallet and landing on the phone login screen.

Today the test creates a ship and one pallet, launches the app as a guest, and waits until the pallet row and the voyage row both appear in the home fragment's two RecyclerViews. It then taps the pallet and expects LoginPhoneActivity. Because the pallet is the newest one, it always lands on the first page, so nothing here checks that later pages load.

The comment I intend to add assumes the home list shows three pallets per page, newest first. That probably comes from the fragment's request, and I should confirm it before relying on it. If it holds, making three more pallets after the one under test pushes the original pallet onto page two. I'll keep the last of the new ones as the effectively final `first` for the lambda and wait on it instead of the original. Then I assert the original is absent. This guards against a page size larger than I think, which would quietly make the test meaningless.

To trigger paging I'll find the SmartRefreshLayout by R.id.smartLayout and call autoLoadMore through AppRun.waitFor. autoLoadMore returns a boolean, so waitFor can retry until the layout accepts it, for example while an earlier load is still finishing. Driving the refresh layout directly is more reliable under Robolectric than faking a scroll on the RecyclerView. After that I wait for the original pallet to appear, and the existing tap and login assertion then run against a row that came from the second page.